On the cloud plan purchase screen, the plan's day count and camera count are drawn in white and can end up off the plan's background, where they are unreadable. On the add-device screen, a "none" tip can appear above a camera that is listed. The tests should fail if either happens again, so these layout regressions are caught early.

Right now the purchase test in CloudStorageTest waits for rl_cloud_plan to become visible and then clicks btn_cloud_buy_confirm. It never checks where tv_days and tv_camera_num sit. Robolectric does not render pixels, so I can't assert on contrast. The closest structural check is that each text view's direct parent is ll_content, which I take to be the container carrying the plan's background. Looping over both ids keeps the check to a single assertion line. It relies on findViewById finding both views once the plan is visible. If the layout nests them deeper, the check fails, and that is what I want it to do.

For the add-device screen, the test currently clicks ll_add on the first row straight away. I'll keep that row in a local first. Then I'll assert that tv_no_add_tips is not shown while a camera is listed, and only then click. I use isShown instead of a direct getVisibility check, so that a hidden ancestor also counts as "not shown", which matches what the user sees. The assertion has to come before the click, because the click finishes the activity. Nothing outside the test needs to change for this, but I still need to check that the current layouts actually pass these checks.